The additional-details screen hands its result back to the OTP step through navigation events named Confirm and Back. Those names describe a button press, not the data being returned. They hide the fact that one result carries a person's details and the other a company's (razón social). The navigation handling should use a result type that names which kind of data comes back, so callers and readers can tell the two cases apart.

Today onNavigationEvent forwards to handleNavigationEvent, which switches on NavigationEvent. Both the Confirm and Back branches do the same thing: they write event.data into the previous back-stack entry's savedStateHandle under "ADDITIONAL_DETAILS_SCREEN_DATA" and then pop. With no previous entry, only the pop happens. The names Confirm and Back suggest that "Back" is a cancel. It is not. It also delivers data. What really tells the branches apart is whether the payload is a person's details or a company's. So I am moving to a sealed NavEffect in ui.events2 that implements UiEffect, with UserDetails and RazonSocial cases, each carrying ScreenData. Making it a UiEffect also fits the effect-style handling the screens appear to be moving towards.

I keep the branch bodies unchanged. The key, the savedStateHandle write and the pop stay as they are. The change is only in the types, so the receiving side on the OTP step needs no changes to how it reads the key. I could merge the two branches since they behave the same, but keeping them separate leaves room for them to differ later. I am keeping both signatures, onNavigationEvent and handleNavigationEvent, but changing their parameter type. That means every place that emits NavigationEvent.Confirm or Back has to move to the new cases, and the old import goes away. A test should check that for each case the data lands under the key on the previous entry and a pop follows, and that with no previous entry only the pop happens.